The audit-result screens in the merchant app, including the increase-amount detail screen, show the wrong content. They set their layout, the status icon and the success dialog from the payment plugin's resource class, so they come up with plugin views such as a bank list or an element picker in place of the audit-result page. The "in review" and "rejected" states also get unrelated plugin drawables. These screens should show the app's own audit-result layout, the matching in-review and rejected icons, and the app's own alert dialog. Otherwise merchants cannot see where their submission stands.

This activity imports `R` from `com.prilalix.qdpayplugin`. So `setContentView` loads `payplugin_select_elf`, and the success `Dialog` inflates `payplugin_banklist_layout`. The left status circle `auditresults_first_re_left` gets `delete_number` while the audit is pending and `corner_list_bg` when it is rejected. The dialog style is already qualified as `com.prilalix.ls_shanghuban.main.R.style.dialog`, so some references already point at the app's resource class. The others go through the wrong import. The names don't match what the code expects: it later looks up views like `auditresults_refresh_btn` and `auditresults_title_first`, which belong to an audit-results layout and not to a plugin picker. The IDs probably resolve against the plugin's R at compile time anyway. At runtime, though, the wrong layout is inflated, and the view lookups probably come back null or point at the wrong views.

The root cause is the import of the wrong `R`. I'll switch the import to `com.prilalix.ls_shanghuban.main.R` and point each resource at the name that matches its use. The layout becomes `auditresults`. The dialog becomes `alert_dialog`. The pending icon becomes `auditresultsing` and both rejection branches use `auditresultserror`. Another option is to fully qualify each reference and keep the plugin import. That would leave a trap for the next person who writes an unqualified `R`. Nothing in this class should depend on plugin resources, so changing the import is the cleaner fix.

The same mistake appears in `PhotoResultsActivity`, `AuditResultsActivity` and `IncreaseAmountDetail_NEWActivity`, so I'll fix them together. The NEW activity uses its own resources: `auditresults_new`, the `auditresultsnew_ing` and `auditresultsnew_error` drawables, and `auditresults_item` for list rows. I still need to confirm that each of these layouts and drawables exists in the main module. I also need to check that the view IDs looked up in `setButton`/`init` are defined in `auditresults` and `alert_dialog`. If an ID exists only in the plugin, the build will now fail. That is better than failing quietly at runtime.

This change leaves some things alone. The code that reads the "initResult" extra is untouched, and so is the comment about how many entries that array must hold. The `Property.userInfoBean` getters that fill in review and submission times are unchanged. Both rejection branches still fill in the same two text fields, and only the icon changes.

For tests, I'd launch the activity once for each audit state and check what it shows. The inflated root should contain `auditresults_refresh_btn` and the title views, with no null lookups. The pending state should show the refresh and "返回首页" buttons over the `auditresultsing` background. The rejected states should show the `auditresultserror` background and the "您的资料未通过审核！" title. The success dialog should inflate `alert_dialog` using the `dialog` style. A build check confirms that no `qdpayplugin.R` references remain in these four activities.